Several Compose runtime types still carry short, meaningless names across the gallery code. Examples are the mutable state holder behind the delete-confirmation button, the composer passed into button content, and the composable lambda wrapper. This makes the UI classes hard to read and review. These types should use descriptive names everywhere they appear, and no behaviour should change.

DeleteConfirmButton holds seven state fields: confirm, pending, selection, trashSelection, page, trashVisible and trashItems. Each is typed as i71, and its constructor takes the same type. Its h method casts the incoming composer to yf0 before calling MixedSupport.textButton. Those names say nothing about what the objects are. The fields are really snapshot mutable states, and the composer is the Compose composer implementation. I'll retype the fields and constructor parameters as SnapshotMutableState and the cast as ComposerImpl. Field names, argument order and the MenuLabelLambda(8) label all stay the same.

This only works as a project-wide rename of the types themselves. Retyping one class on its own would not compile, because callers construct DeleteConfirmButton with the same state objects. The same applies to m6, MediaRequestResult, DetailsUi, AppScreens and GalleryUi. Those also move xq to ComposableLambdaImpl, tr to ComposerCompanion, p61 to MutableIntObjectMap and d71 to MutableScatterMap. I still need to check the remaining references in files I haven't opened so nothing keeps the old names. Nothing runtime-visible changes, so the real check is that the project compiles. Beyond that, a smoke test that the delete confirmation button still renders and dismisses should pin down that behaviour is untouched.